The app compares server return codes against the literal "00" in many places: activity callbacks, handlers, and link activities. Each success check is a separate copy of that string, so one typo or a change to the success code would silently break some screens and not others. The success code should be defined once in the shared common config and used by every screen, with no change to how any screen behaves.

In ManagerGroupMemeberActivity there are three response callbacks: authorization and two member-management operations. Each casts msg.obj to OnlyStatusResponse and calls refreshUI(tag, member) only when "00".equals(local.getRetcode()). Otherwise the later two call toast(local.getRetmsg()). The same literal appears across the homeschool, multiplequery, higherandhigher and synchronousclassroom modules, sometimes negated and sometimes through TextUtils.equals. Nothing ties these copies together. The obvious home for the value is the shared class com.neusoft.xxt.common.ConfigInfo, since some of these files already import from com.neusoft.xxt.common for Global. I'll reference ConfigInfo.SUCCESS, which has to hold exactly "00". Whether it already exists there or I add it needs a check.

I keep the constant as the receiver of equals, as the literal was, so a null retcode still yields false and no NullPointerException. The negated checks and the TextUtils.equals calls keep their form, with only the argument swapped. This is a pure refactor: no branch, toast or refreshUI call moves. Each touched file needs the ConfigInfo import, and the other "00" comparisons in the project need the same sweep, so I'll grep for remaining literals. A test should pin ConfigInfo.SUCCESS to "00". It should also check that an OnlyStatusResponse with retcode "00" triggers refreshUI, that any other retcode takes the else branch, and that a null retcode is treated as a failure.